In the feature request form, moving focus to the email field turns the name field's error state on or off according to whether the email field currently has an error. The name field's error state should depend only on its own validation, not on email focus.

In the email field's focus-change handler, when `hasFocus` is true, the code thickens `updatedEmailUnderline` and checks `emailLayout.isErrorEnabled()`. In the error branch it tints the email layout and underline with the error color. In the other branch it uses `c_2.l()`. Both branches also call `nameLayout.setErrorEnabled` with the email field's error state, behind a null check. So focusing email can light up an error on a valid name field, or clear a real name error. That looks like a copy-paste slip from the name field's own handler.

The fix is to drop those two calls and leave the email tinting as it is. Adding a guard on name validity would still tie the two fields together. The other `FeatureRequestFragment` has the same coupling through `detailLayout` and needs the same fix. A test should focus email while email has an error and check that the name error state does not change. It should also check that a real name error survives focusing a valid email.